String-building helpers are spread across several packages under different names (d6, app.text, builders). The same operations are spelled builderOf, joinText, withExtension and appendAll depending on the caller. Screens like ShareSaveActivity should use one shared helper with consistent method names, so that string assembly reads the same everywhere.

ShareSaveActivity imports StringHelper from d6. It calls builderOf to start the invalid-characters message and withExtension to append ".jpg" to the new file name before checking whether that poster file exists. Other screens reach for different helpers: OptionsMenuListener uses app.text's joinText, and ZomboTermsActivity mixes StringHelper.builder with BuilderHelper.appendAll. I'm moving this file onto the common strings.StringHelper and using its names: builder for the seed-plus-separator StringBuilder and concat for the name-plus-extension join.

Behaviour must not change. The message should still be the base text followed by " c1 c2 ...". The existence check should still look for newFileName with ".jpg" appended in posterDir. I still need to confirm that strings.StringHelper.builder and concat do exactly what builderOf and withExtension did, and that nothing else in the file imports d6. A test should pin the exact dialog message and the checked filename.